The pay screen still observes its view-model data through the in-house `Observer2` interface from `app.lifecycle4`. The rest of the app is moving to the standard androidx lifecycle `Observer`, and `ViewModelProvider` and `MutableLiveData` are replacing the in-house equivalents. The pay activity should observe its payment message, payment result, channel config and recharge SLA data with the standard androidx observer. Each one should keep reacting exactly as it does today, so the app ends up on one observer type and the in-house one can eventually be dropped.

Right now H5PayActivity imports `app.lifecycle4.Observer2` and registers four anonymous `new Observer2()` instances, all bound to the activity as lifecycle owner. They go on `payViewModel.getPayMessageLiveData()`, `payViewModel.getPayResultLiveData()`, `rechargeViewModel.getPayChannelConfig()` and `rechargeViewModel.getRechargeSla()`. Each callback is named `onDataChanged` and takes a typed parameter, for example `PayMessageMo` or `RechargeSLA`. Each body begins with a `PatchDispatcher.dispatch(...)` early return and is bracketed by `AppMethodBeat` calls. The other modules are moving from `Observer2` to `androidx.lifecycle.Observer` in the same sweep, for example the group toast observers, `UserInfoCache`, `IMSearchFragment` and `RemarkViewModel`. This file should follow so that one observer type runs through the codebase.

I will keep the change narrow: swap the import and the four `new Observer2()` expressions for `new Observer()` and leave every callback body untouched. I could add type arguments at the same time, but the anonymous classes are raw today, and I don't want typing changes mixed into an import migration.

The main risk is the callback method. androidx `Observer` declares `onChanged`, while these anonymous classes define `onDataChanged` with a specific parameter type. Before relying on this, I need to confirm that each class really satisfies the androidx interface and that this file still compiles. If any of them does not override `onChanged(Object)`, then compilation breaks, because a concrete anonymous class must implement the interface's abstract method. It is also worth a look whether any `Observer2` references remain elsewhere in the project.

A test should push a value into each of the four LiveData while the activity is started and check that the matching handler runs.